The Dianji screen tests in DianjiScreensTest set up their own compose test rule and hard-code a 5000 ms wait when polling for text. Other screen tests already use a shared setup. This one should use the same rule and waiting helper, so timeouts and test setup stay consistent and can be tuned in one place.

Right now DianjiScreensTest builds its rule with createComposeRule(), and its waitFor helper calls compose.waitUntil(5000) around a check that some node contains the given text as a substring. The account package, under com.telriza.app.account, probably already has a mainComposeRule() factory and an until extension that wraps waitUntil with a shared timeout. This test file ignores both. So its timeout can drift from the rest of the suite, and any extra setup the shared rule does, perhaps main-dispatcher or Robolectric tweaks, never reaches it.

I'll swap the rule for mainComposeRule() and route waitFor through compose.until, keeping the same substring hasText predicate. Then the createComposeRule import goes. I'd rather reuse the existing helpers than add another local constant or wrapper. I still need to check that until takes a plain Boolean lambda and that mainComposeRule returns a rule type that supports onAllNodes, onNodeWithText and the other calls here. Nothing else in the file should need to change. The existing tests act as the check: the seeded screens should still render and their text assertions should still pass under the shared rule.